ForwardingBlockingQueue extends a base class named a7_2 and overrides two methods named g() and A(). None of these names says what it is, so the class is hard to read and hard to check against the queue hierarchy it belongs to. It should extend the readable forwarding-queue base and use descriptive names for its Collection and Queue delegate accessors, matching ForwardingBlockingDeque, while behaving exactly as it does now.

Right now the class extends com.google.common.collect.a7_2 and overrides g() and A(). Both methods log under the "[R8]" tag and throw a RuntimeException. Only the messages say what they are: g() is "java.util.Collection delegate()" and A() is "java.util.Queue delegate()". The fix is to rename them to match those messages. The superclass becomes ForwardingQueue, and the methods become delegateCollection() and delegateQueue(). ForwardingBlockingDeque gets the same names, so the two classes read alike.

The code seems to point at calling both methods delegate(), which is what the messages say. Java won't allow that, because two methods in one class cannot share a name and parameter list and differ only in return type. So I'm using names that say the return type. The method bodies and message strings stay exactly the same. The protected constructor still throws, so subclasses still fail at super().

Since both methods keep @Override, ForwardingQueue must actually declare delegateQueue() and delegateCollection(). I still need to confirm that, and also check for other callers of g() or A() that would break. A test should check that the class compiles against the new base, and that each renamed accessor still throws a RuntimeException with the same message.